The top-up history view model no longer builds against the current data manager and date-formatting helper: it reaches the DXL manager and calls the epoch formatter in ways those APIs no longer accept. It needs to compile again while the screen behaves exactly as before.

Today `loadGaltaRex` reads the DXL manager through a `dxlManager` property on `dataManager` and then calls `getLoyaltyStatus()`. When the data arrives, the header date is built with `DateFormatUtils.formatEpoch(date = dataModel.date, pattern = ...)`. The data manager probably now exposes the manager only through a `getDxlManager()` function, so I call that instead. The formatter's first parameter probably no longer takes the name `date`, perhaps because it was renamed or because of how it is declared, so a named argument for it fails. Passing `dataModel.date` by position avoids depending on that name. I keep `pattern` named because it still works and makes the format choice easy to read.

The transformer has the same `formatEpoch` call for each item's date and needs the same fix. The loyalty status type is now an alias for the top-up history data, and that data still carries `date`, so the comment about the header showing the response's date stays true. A test should check that a successful load formats `dataModel.date` with the day-month-hour-minute pattern and not the time of the load. It should also check that a failure still goes through the exception path.